Downloading and saving a wallpaper from the full-image screen misbehaves in several ways. If the server answers with an error status, the screen crashes instead of telling the user the image failed to load. When a download is cancelled because a newer one replaced it, the old one can still hide the progress bar and show a failure message. Files and streams are left open when something goes wrong. Saved images are JPEG data but are labelled and named as PNG. The screen should report failures cleanly, stay quiet for superseded downloads, release its files and label saves correctly.

Right now `onResponse` in the download callback calls `downloadExecute(response.body()!!)` for every response. Retrofit only fills `body()` for successful responses, so a 404 or 500 leaves it null and the `!!` throws inside the callback. The user never sees the "failed to load image" snackbar. `onFailure` already does the right thing for the user: it hides `pHorizontal` and shows that message. So the simplest fix is to check `response.isSuccessful` and, on an error status, hand the call to `onFailure` with an `HttpException(response)`. That gives one failure path instead of two copies of the same UI code.

`onFailure` also fires when a call is cancelled. I think a new download cancels `downloadRequest` before starting another one; I still need to confirm that. If it does, the old call reports failure while the new one is running, hides its progress bar and shows a false error. So the guard should become `isAdded && !call.isCanceled`. A cancelled call then leaves the bar and any message to the download that replaced it. I'll add a short comment saying why. Any other place that cancels this request, such as when the view is destroyed, also ends up quiet, which seems right.

In `doDownloadInBackground` the `FileOutputStream` is a local inside the `try`, and the `ResponseBody` is never closed. If reading or writing throws partway through, the catch logs and returns an empty string, leaving the file handle and the network body open. I'll declare `fos` as a nullable var before the `try` and close it and `body[0]` in a `finally`. That covers every exit: success, an exception, or the stream never being opened. Whatever the copy loop does on the success path, closing a `FileOutputStream` a second time does nothing, so the `finally` is safe to add on top.

The save step writes JPEG at quality 80 with `Bitmap.CompressFormat.JPEG`. Yet the MediaStore branch declares `image/png`, and the legacy branch names the file `.png`. Gallery apps and anything that trusts the MIME type or extension get it wrong. I'm keeping JPEG as the format, since it is already what gets written and it makes smaller files. I'll fix the labels instead: `image/jpeg` for the content values and `.jpg` for the legacy file name. The private temporary download file keeps its `.png` name for now because only this code reads it back through `BitmapFactory.decodeFile`. Both output streams should move into `use` blocks so they close even when decoding or compressing throws. Today the MediaStore branch closes only on the success path, and the legacy branch never closes `fOut` at all.

The auto-wallpaper screen has the same save code with the same PNG labelling and unclosed streams. It also ignores save errors after logging them. It should get the matching JPEG and `use` fixes, and report a failed save to the user, so both screens behave the same. The shared test `MediaStoreFake` can record the streams it hands out, so tests can check that they end up closed.

Tests for this screen should cover four things. First, an error status from the download endpoint hides the progress bar and shows the "failed to load image" snackbar without crashing. Second, a cancelled call changes neither the bar nor the snackbar. Third, a saved image goes into MediaStore as JPEG, and its stream from the fake is closed afterwards. Fourth, on the legacy path the file ends in `.jpg`.